In the speed-order screen, two text views set their color with a bare -1. The value does mean white, but readers have to know how ARGB ints work to see that. The code should state the intended color plainly so it is easy to read and maintain, and the rendering must not change.

In OsfSpeedOrder, two places call setTextColor(-1). One is the R1C4 text view in the E3087 sub-item row. The other is the R1C2 view in the list item view. Android colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind a magic number. Anyone scanning the code has to work out the bit pattern to know what color these cells show.

I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is the same int and nothing changes at runtime. I could instead define a color resource and resolve it through the Context, but that adds a lookup and a resource just to name a constant, when the platform already has one. The only check I need is that both cells still render white text.